Screens in the clinical app have no shared way to load the list of records the user may see. Each screen ends up wiring its own loading flag, error message and success marker. We want one reusable load routine that reports progress, keeps the previous list when a load fails, and shows a readable error.

Right now the file holds composables such as patientHeader, but nothing that fetches records and reports the state of that fetch back into Compose. The data comes from app.clinic.ClinicalRepository.instance.fetchRecords(). The caller needs four things tracked around that call: the records themselves, a loading flag, an error message and a flag saying a load has succeeded at least once. I'm writing this as a suspend function that takes MutableState holders instead of owning the state itself. That way each screen keeps its state where it already lives and can call this from a LaunchedEffect or a refresh action. All four holders are nullable, so every write goes through ?. and a caller can leave out any it doesn't need.

The routine sets loading to true and clears error at the start. On success it writes the records and sets loaded to true. On an exception it writes e.localizedMessage, or "加载失败" when that is null, and it leaves records untouched so the old list stays visible. loading is reset in a finally block so it can't get stuck at true. A test should fake the repository and check three things: a failed fetch leaves the old records and sets the error, a later successful fetch clears that error, and loading ends up false in both cases.